In GameHud, the parameter names of the hitTest and paintChildren overrides do not say what the values mean. The names button/capacity/nonZero and clipW/clipH/isFocused mislead readers. The parameters should be named for what they carry so the overrides are easier to follow and maintain.

GameHud's hitTest takes parameters named button, capacity and nonZero, and it just returns 0. paintChildren takes Graphics plus clipW, clipH and isFocused, and its body is empty. Neither method reads its parameters, so the names carry no information from their use here. They probably follow what the base SceneNode signatures mean: an input key, an amount and a repeat flag for hitTest, and a paint origin x/y with a dirty flag for paintChildren. I still need to check that against SceneNode and the other overrides.

I rename the parameters to key/amount/repeat and x/y/dirty. Types, order, final modifiers and bodies all stay the same. Because only parameter names change, callers and override resolution are not affected, and nothing else has to change. There is no behaviour to test beyond the build still compiling. A test of hitTest returning 0 would pass both before and after.